The "pending backup" check does not do what it says. It is meant to report pending work when a backup type has local changes or its table holds rows. Instead it looks at something else, so local data can go unreported and users are probably not prompted to back up.

Today `hasPendingEntities` reads `database.modifiedModuleKeys()` on the database dispatcher and checks whether each type's `key` is in that set. The comment above the check, and the intent, is that a type counts when its table has rows. Module keys do not answer that question, and comparing `key` against them is not the same as checking table contents. I want a set of table names that really contain data, and I want to test membership with `w.tableName`. Reusing the module-key lookup with a different comparison would still not measure whether the tables hold rows.

The new `getNonEmptyTableNames` runs an EXISTS query per type's table. It skips a null `tableName` and deduplicates shared tables. In the check itself, a type with no table simply fails the `in tables` test and falls back to `entityPolicy.isDirty`. An invalidation observer now marks types dirty when their tables are written, which covers changes that happen after rows exist. DELETED_ENTITIES, USER_CONFIG and PURCHASED_GIFTS stay excluded.

Tests should pin down four cases. A non-dirty type with rows in its table returns true. Empty tables and no dirty flags return false. The excluded types never count, even when their tables have rows. A type without a table counts only when it is dirty.